After deleting one of my creations and returning to the "my creations" list, the row that becomes the new last item keeps the wrong bottom spacing. The list should refresh so the new last row gets the last-row bottom margin, matching a freshly loaded list.

In onActivityResult, when the detail screen returns RESULT_OK with a "position" extra, the code calls notifyItemRemoved(position) and notifyItemChanged(mList.size() - 1) before it calls mList.remove(position). Because the size is read before the removal, the index passed to notifyItemChanged is the old last item, which is the row going away (or shifting), and not the row that is last afterwards. That row never gets rebound, so its bottom margin stays as a middle row's. The existing comment says this rebinding of the old last item is intended, but it picks the wrong row.

The simplest fix is to reorder things: remove from mList first, then notify the removal and the change at the new mList.size() - 1. I'd rather do that than call notifyDataSetChanged, which would drop the remove animation. Deleting the only item makes the changed index -1, which still needs a look. A -1 or out-of-range position still throws at remove, so I'm keeping that comment. A test should delete a middle or last item and then check the bottom margin on the new last row.